ImageItem carries a set of pass-through getters and setters with odd dollar-sign names (realmGet$path, realmSet$check and so on) that only read or write its fields. Callers across the app and tests go through them, which makes the code hard to read and to search. The item's data should be read and written plainly, with behaviour unchanged.

Right now ImageItem has realmGet$ and realmSet$ methods for id, path, camera, pic, largePic, smallPic, upload, uploadFailure and check. Each one just returns or assigns the matching field. The name form is unclear and adds nothing. Callers already read other fields directly, such as item.max and item.progress in ImagePickerAdapter. So the consistent fix is to delete these accessors and have every caller use the fields. I could rename them to ordinary getters instead, but that keeps a layer of pure boilerplate and leaves two styles side by side.

I need to update every call site. That covers ImageUploadPresenter's path and camera reads and its success and failure updates. It covers ImagePickerAdapter's check, upload, uploadFailure, path and smallPic uses, HealthAddCasePresenter, HealthAddCaseActivity, and DiagnoseDetailTest. Other callers probably exist and need a look too. ImagePickerAdapter.setCanCheck still clears check inside a Realm transaction, so I'll reword its comment to say the flags are fields of Realm objects. The equals comment about path and addTime stays as it is. Tests should confirm two things. A successful upload copies pic, largePic and smallPic and sets upload true and uploadFailure false. A failed upload sets the reverse.